In the coupon list, rows sometimes show another coupon's face value, send date or member count. This happens when a coupon lacks that field, or has an unrecognised recall_mem code, and the row view is being reused. Each row should show only its own coupon's data, and leave a field blank when the coupon has no value for it.

The adapter in getView fills a recycled holder. It only calls setText on mFaceVal when getFaceval() is non-empty, and on mSendDate when getSendate() is non-empty. mMemNum is set only inside the switch on getRecall_mem() for codes "0", "1" and "2", and only when both memnum and recall_mem are non-empty. Every other path leaves the TextView holding whatever the previous row bound to that recycled view. The comment even says any other code "leaves the text as it was", and that is the cause of the stale data.

I am fixing it in the adapter rather than trying to avoid recycling. Face value and send date each get an else branch that clears the text. mMemNum is cleared once before the condition, so the switch only overwrites it for valid codes. That covers empty memnum, empty recall_mem and unknown codes in a single place, and I also update the comment. A test should bind a full coupon to a view, then rebind the same view with a coupon that lacks these fields or has code "3", and check that all three fields come out empty.